The package.json web-symbols scope needs to build and behave consistently with the reworked package.json data model. Each parsed entry now records the package.json file it came from, and exposes its web-types as a list that may be empty rather than as an optional string. The scope's package info and its list of node modules without web-types should be readable as plain properties, which is how callers probably expect to read them.

Today the scope exposes two methods, getPackagesInfo() and getNodeModulesWithoutWebTypes(). Both compute fresh results on every call. The first splits the scanned packages on whether a package is enabled or has non-empty webTypes. It keeps the packageJsonFile of the rest as the set of modules without web-types, and schedules an update only when that set changes. That logic already relies on PackageJsonData exposing packageJsonFile and a list-valued webTypes. Those now exist on the Java side as getPackageJsonFile() and a @NotNull List returned by getWebTypes(), so the Kotlin code can lean on them directly.

I am turning both methods into read-only properties with custom getters, packagesInfo and nodeModulesWithoutWebTypes. The getters keep the compute-on-read behaviour and the change-only scheduling, rather than caching in a backing field, because the results depend on live project state. Every call site of the old method names has to move to property access, which still needs a search. In the partition's fallback I give emptySet an explicit VirtualFile type argument, so both branches agree on one set type instead of relying on inference. A test should check two things. Packages with no web-types but enabled are kept. Unchanged rescans add nothing to the update list.